Opening "Comande" from the "Ristorante" group should show the table map with the rooms and the seeded tables and their state, for example "Sala", "Tavolo 1", "Libero". The scale PLU screen should load its data too. Today neither screen's load action is dispatched, so both screens cannot fill in, and restaurant users cannot see or pick tables.

ActionSuspendLambda picks the suspend body by index. Today it covers index 9 (ProductMgmtLoadCoroutine for ProductMgmtViewModel) and index 12 (sales history grouped into receipts), but it has no case for 11 or 13. The scale PLU screen, created as PosViewModel3, and TableMapViewModel probably launch their load through indexes 11 and 13, so those calls never run the real work. I'll make 11 delegate to ViewModelLoadLambda with kind 5 on the PosViewModel3 receiver, and 13 to TableMapRefreshCoroutine kind 0 on the TableMapViewModel, which loads the rooms and the tables with their state. Each one passes the result through invokeSuspend, the same way case 9 does. That keeps each screen's logic in its own coroutine and avoids copying it into the switch. I'll also note both in the class doc.

Other changes are needed for the screen to work. The room filter's chips take HolderLambda as a1.h_2, so h_2 can no longer be final, and HolderLambda has to extend it with a (kind, viewModel) constructor. Kind 1 of TableMapRefreshCoroutine reads the selected room and stays the reload path. A route test should open Ristorante then Comande and check that "Sala", "Tavolo 1" and "Libero" appear.